After the receipt vehicle screen is recreated, for example when the device is rotated, the date field is broken. The date fragment restored by the system, and any date picker opened from it, point at a container that no longer exists, so extra or dangling date fragments pile up. A recreated screen should show exactly one working date field.

The activity builds its date field in code. It creates a DayFragment, sets its calendar date from startDate when there is one, and later adds it with commit() into a view that the caller has put into the layout by then. On recreation the FragmentManager restores the old DayFragment, and possibly a picker whose target fragment is that DayFragment. These restored fragments refer to a container id from the previous view tree, which is probably generated at runtime, so it does not exist in the new layout. The setup code then adds a fresh fragment beside them.

I want to keep building the view in code instead of giving it a stable id and reusing the restored fragment. So before adding the new fragment, I remove every DateBaseFragment and every fragment whose getTargetFragment() is a DateBaseFragment. I use commitNow() so the removal finishes before the new fragment's deferred commit runs. A test should recreate the saved screen, idle the main looper, and assert exactly one DayFragment.